The SDK's Robolectric tests repeat the same setup in many places. The full-screen ad tests build a host activity, call show, wait for the started activity and take its intent. The banner tests build a host activity and create a banner view with an ad unit, size and listener as its content. The copies make the tests long and easy to let drift apart. The steps should live once in the shared test helpers and read clearly in each test.

Right now both the static and VAST test classes open every full-screen ad the same way. They build an Activity with Robolectric, pass it to the show callback, and await until shadowOf(host).peekNextStartedActivity() is non-null. Then they read nextStartedActivity to build ShowFullScreenStatic or ShowFullScreenVideo. The banner tests construct CrackleRtbBannerView on a fresh host, set the ad unit, a single AdSize and the listener, and call setContentView. I'll put two top-level functions in the shared helper file beside await. The first takes the show callback and returns the started Intent, leaving the caller to choose which activity class to build. The second returns the banner already attached to a new activity's content.

A single helper that also builds the target activity would need a generic class parameter, and callers still differ afterwards: one finishes the page, another looks up the WebView and waits for its load. Returning just the Intent keeps it simple. The floor price is used by only one banner test, so I'll leave it out of the helper and let that test apply it afterwards. Its banner then gets its floor price after setContentView rather than before. That probably has no effect, since loading starts only with loadAndShowAd. The helper file needs new imports for Activity, Intent, Robolectric and the banner view, and the banner import can leave RtbVastTest. There's no new behaviour, so the existing tests passing unchanged is the check.